The replay helper classes in the Android player (XxxLiveLambda2 and its siblings) call composables directly with a hand-passed ComposerImpl and Updater.updateChangedFlags masks. They implement a raw two-argument Function2 and return Unit. The code depends on Compose runtime internals and on magic mask constants that mean nothing to readers. We want each helper to be an ordinary composable that simply redraws its target with the captured arguments. This keeps the code readable and stops it breaking when the Compose runtime changes.

Today XxxLiveLambda2 implements Function2<Any, Any, Any>. Its invoke branches on kind, and each branch casts p1 to ComposerImpl and p2 to Int. Each branch computes a mask from a fixed constant: 385 for kind 0, 1 for kind 1 and 3073 otherwise. It then passes the composer and that mask to RigaXxxLive, Ordine.TesseraCanale or Ordine.PulsanteScheda, and returns Unit. The changed constructor argument is never stored. This is runtime plumbing that the Compose compiler plugin generates on its own. Wiring it by hand ties us to ComposerImpl and Updater and to mask layouts we cannot check. I'll drop the Function2 supertype and turn invoke into a parameterless @Composable operator fun that calls each target with its real arguments. The kind dispatch stays, and so does the secondary constructor that fixes kind at 2. For kind 0, extra is a Function0; I pass it as a trailing lambda that calls function(), which probably fits RigaXxxLive's onClick-style parameter better than the raw cast.

The same rework has to happen in the sibling Live and Film helpers, and their field types should become properly typed lambdas. Any call site that invoked these objects as Function2 with a composer must switch to calling them from composable scope; I still need to check where those call sites are. A test should check that each kind renders its own target with the captured value, selected, enabled and modifier arguments. For kind 0 it should also check that activating the row calls the captured callback.